When a contact list is imported from an .xls file, the file is not always closed. If reading the workbook or walking its rows throws, the open file handle and workbook are left behind until garbage collection. Repeated failed imports can then pile up open files, and the file may stay locked. The txt and csv paths already close their files even on error. The xls path should behave the same way: the file is released whether reading succeeds or fails, and errors still reach the caller.

Right now the xls branch of ContactFileReader builds a Workbook from a bare new FileInputStream(filePath) and only calls wb.close() at the end. If anything in between throws, the close is skipped. That could be WorkbookFactory.create itself, getSheetAt(0), a null sheet.getRow(0) when the first row is missing, or a cell formatting call. When create throws, the workbook object never exists at all, so nothing even holds a reference to the stream. The txt branch already opens its FileInputStream in try-with-resources, and that is the cause of the difference between the branches.

I'll wrap both the FileInputStream and the Workbook in a single try-with-resources header, with the stream declared first. Resources close in reverse order, so the workbook closes and then the stream. If create fails, the stream still closes. Keeping the stream in its own variable matters, because nesting `new FileInputStream` inside the create call would leak it in exactly the case I care about. I could use a try/finally around wb.close(), but that misses the create-failure case unless I add more code, and try-with-resources matches the txt style. The row-reading logic stays as it is and only moves inside the block. I won't add a catch, since the comment says IOExceptions propagate from the xls branch unlogged, and I'll extend that comment to say each branch closes its file.

A test should cover the normal path, where rows become ContactEntry objects exactly as before. It should also feed a corrupt .xls or one with an empty first row and check that the exception still propagates. Where feasible, it should confirm the file can be deleted or reopened afterwards.